The keyboard job tests only work on one screen shape. They assume a 1080-pixel-wide display: the one-hand width is checked as 864, and the normal and floating widths as 1080. They also count clipboard rows by the views currently laid out, not by the data. The clipboard helpers (copy a clip, find a view in a row) are private to one test class.

I want a second suite that checks the deeper rules, such as the pin limit and ordering, clear-all, and layout modes, including in landscape. These checks must follow the real screen and clip count, and both suites must share the same helpers.

Right now `KeyboardJobsTest` has its own static `copy`, which idles the main looper for a second and then sets the system clip. It also has a private `rowView` that takes the coverflow `RecyclerView`'s child at an index and looks up a view inside it. `rows()` returns `getChildCount()` on that list. The layout-mode test compares key widths against the literals 864 and 1080. These match the 1080 width that `KeyboardRun.layout()` hardcodes in its measure spec, so the only thing keeping them true is that hardcoded measure spec.

I'm about to add rules tests, and one of them runs under a landscape qualifier. There the display width is not 1080, so both the measure spec and the literal assertions would be wrong. The fix at the root is for `KeyboardRun` to measure with the real display width, read from the IME's resources (`getDisplayMetrics().widthPixels`), and to expose that width to the tests. The job test then states its expectations relative to it:
- one-hand mode is `(int) (width() * 0.8f)`, the same truncation that turns 1080 into 864;
- floating mode is `width()` once both side paddings are added back to the keys' width;
- normal mode is `width()` itself.

Keeping the literals and pinning the qualifier instead would only hide the assumption.

The clipboard helpers move into the base class, so the new suite can copy clips and reach into rows without duplicating code. The local `copy` and `rowView` go away, and calls switch to the shared `row`. The base class probably needs the clipboard and `RecyclerView` imports for this. I still need to confirm its `row` lookup behaves the same as `rowView` did.

`rows()` should count adapter items, not children. Child count only reflects what `RecyclerView` has laid out. With many clips, or before a relayout after a removal, it can differ from the data. Item count is what "how many clips are listed" actually means. For the same reason, after removing a row I now check that `ClipboardManager2` holds one item. Checking the visible count plus the first item's content depended on rendering order.

I'm also trimming order-sensitive details out of the job test. After pinning the second row, I keep the check that the top row shows the pin icon. I drop the check on which text lands first, because ordering of pinned versus unpinned clips is exactly what the rules suite covers in depth: five pins at most, newest pin first, unpinned clips returning by time. Tapping the first row's text no longer needs a `layout()` before reading the editor text, since the commit goes straight to the input connection. I still relayout after pin and remove, because the later row lookups depend on the refreshed list. The share assertion stays as it is.

The tests should pin down:
- widths that hold on any display size, not only 1080;
- the row count tracking the adapter;
- after remove, the manager reports one item;
- clear-all leaving zero rows.

Together with the new rules suite, this means a change to pin ordering or to screen size fails in one clear place, not through brittle assertions in the job test.